Team logo and cape sizes are written as bare numbers (16×16 and 10×16) in the texture builder. The same sizes also appear separately in the packet handler and the server-side team logic. Nothing ties these copies together, so the client's texture dimensions could drift from what the rest of the mod accepts. The texture code should take its sizes from the one shared definition.

Right now the texture class builds the logo texture with a literal 16 by 16. The cape painter sets w to 10 and h to 16, then paints the front and back panels onto the 64x32 skin layout using those sizes. Elsewhere, the client packet handler only keeps logo arrays whose length is 256 and cape arrays whose length is 160, and the server logic checks the same lengths. If any of these numbers changed in one place, the texture would read the wrong stride or index past the array. I'm defining width and height constants on Team, since the data type owns the art. All three places will read from them. I'm not deriving the size from the array length, because the dimensions can't be recovered from a length alone.

The packet handler and the server-side length checks have to switch to the new constants as well. The cape-painting loop keeps its panel offsets. The comment that says px must hold at least 160 entries stays accurate as long as the constants still multiply to 160. A test should confirm that LOGO_W × LOGO_H equals 256 and CAPE_W × CAPE_H equals 160. It should also confirm that a synced logo or cape still produces a texture with the same pixel layout as before.